The picture-cache loader's entry point has an unclear name with a stray "2" suffix, and several nearby fields and locals have misleading names. The cloud picture list should call the loader under a clean, descriptive name. This keeps the paging code readable and consistent with what each piece actually does.

Today CloudPictureList calls loadPictures2 in two places. In reload it passes Long.MAX_VALUE with offset 0 and PAGE_SIZE, which is the full-reload signal. In the page-loading path it passes one past the end time of the first group, plus the count of pictures already loaded as the offset. BasePictureList defines loadPictures2 and copies lastUpdateTime into a redundant local called loadFromDb. That name says nothing about a time. The "2" suffix is also meaningless. The method takes its natural name, loadPictures, and reads lastUpdateTime directly.

Renaming the method in the base class breaks every caller. So both calls here have to follow, with the arguments left exactly as they are. Any other subclass or caller of loadPictures2 probably needs the same edit, and I still have to check for those. A test should confirm two things. reload still triggers a full reload, where groups are cleared and the counts are reset. The page-loading path still computes the same lastUpdateTime and offset.